Several Compose screens import shared helpers under local aliases instead of their real names. In the product detail screen, MappedFlow comes in as MappedStateFlow, stringResource as resolveText and LocalColorTheme as LocalThemeColors. Other screens pick different aliases for the same things, such as LocalColorPalette and LocalColors. Someone searching for a helper by its real name misses these call sites, and the same helper reads differently from file to file. Every screen should refer to these helpers by their declared names, and the screens should behave exactly as they do today.

Right now the product detail file imports `app.cache.MappedFlow as MappedStateFlow`, `resources.stringResource as resolveText` and `app.theme.style.LocalColorTheme as LocalThemeColors`. The body only ever uses the aliases. `showBenchmark` reads `LocalThemeColors.current` and calls `resolveText` for the info link and the fps label. `showAccessoryList` takes its sheet container colour from `LocalThemeColors.current.gray2`. `showProductDetail` builds three `MappedStateFlow` instances inside `remember` and resolves the ingredients title through `resolveText`. `showMoreServicesButton` resolves its label the same way.

The problem is naming, not behaviour. An alias is only a second name for the same declaration, so nothing at runtime depends on it. The cost is in reading and searching the code. `MappedStateFlow` suggests a type that may not exist under that name, and a search for `LocalColorTheme` skips every line that goes through `LocalThemeColors`. The screens are also inconsistent with each other. The feedback screen calls the colour local `LocalColorPalette`, the buyback list calls it `LocalColors`, and the shopping list picker already imports `stringResource` plainly but still aliases the colour local.

The fix is to drop the `as` clause on each import and replace every use of an alias with the real name. Another option would be to keep the aliases and make them the same everywhere. I reject that because it still hides the declared names, and the next file could invent yet another alias. Adding typealiases or wrapper functions named after the current aliases would be worse: the indirection stays and becomes harder to remove. Using the declared names directly is the smallest edit and leaves no room for drift.

I need to watch for name clashes. Once `stringResource` and `LocalColorTheme` are imported under their own names, any local declaration or other import with the same simple name would become ambiguous, so I have to check each touched file for that. I also have to update every use. A leftover `resolveText` or `LocalThemeColors` fails to compile, which at least makes a miss obvious. Comments mention the aliases too. The remember note in `showProductDetail` and the one in the buyback list both say "MappedStateFlow", so I will change those to "MappedFlow" to keep the comments accurate. I will leave the rest of each comment alone, including the remark that a later, different state flow is not picked up. I am only renaming here.

The same work repeats across the other screens: the feedback screen, the shopping list picker, and the buyback list. The buyback list has the most aliases, including `ResourceStateBase as AppError`, `LocalizedText as TextValue` and `LocalTextTypography as LocalTypography`. Its uses of those names also have to switch to the real names. There are probably more files with the same aliases, so I should search the whole project for each `as` import of these helpers rather than trust the first few hits.

No behaviour changes, so the main check is that every touched module compiles and the existing UI or screenshot tests still pass unchanged. A useful guard for the future is a lint or static check that flags `as` imports of `MappedFlow`, `stringResource` and `LocalColorTheme`, so the aliases do not come back.